Restoring a saved game whose grid size differs from the current field's makes the grid take on the saved width and height, leaving its dimensions out of step with the field. A too-short save string can also throw instead of failing cleanly. Mismatched or malformed saves should be refused and the grid cleared.

Right now loadState parses the last two comma-separated values and writes them straight into width and height. Only after that does it check that data.length equals width * height + 3. So a save taken on a different grid size passes that check against its own numbers and resizes this grid, even though the rest of the field was built for the old size. Also, only NumberFormatException is caught, so a string with fewer than two fields throws ArrayIndexOutOfBoundsException out of the method. I'll parse into local savedWidth and savedHeight instead. The load goes ahead only if they match the current width and height and the length check still holds. I'll also catch the out-of-bounds case so it clears and returns false.

I'm refusing the save rather than resizing, because resizing would mean rebuilding everything sized from these fields. Callers that rely on loadState adopting a new size probably need a look. Tests should pin down that a mismatched size returns false without changing width or height, that a short string returns false, and that a matching save still loads.